Several GameConstants values have misleading names. LevelController takes its starting speed, target speed, spawn delay and the pause before the first enemy from constants named after HP bar width, HP bar offset and damage rate. The names should say what the values control, and gameplay must stay the same.

Right now LevelController sets speed and targetSpeed from GameConstants.hpBarOffset (77.0F) and spawnDelay from hpBarWidth (25.0F). In the arrow-spawn timeline, the pause after the ArrowCallback goes through GameMath.speedToDelta(GameConstants.damageRate), which is 6.0F. None of these values has anything to do with an HP bar or with damage. Someone tuning difficulty would likely edit the wrong thing. Someone changing HP bar layout could silently change level pacing. The fix is to rename the fields to match their real use: initialSpeed, initialSpawnDelay and firstEnemyDelay. Every value stays exactly as it is.

I rename rather than add new constants next to the old ones. Keeping both would leave two names for one number and invite drift. Because the fields are public static, I still need to search the project for any other readers of hpBarOffset, hpBarWidth or damageRate. If something really uses them for an HP bar, it needs its own constant instead of sharing these. A test only has to pin down that a fresh LevelController starts with speed 77, target speed 77 and spawn delay 25, as it does today.